The account-binding screen still runs its unbind request through the project's own wrapper observable and the in-house IO and main-thread scheduler helpers. Other screens are moving to plain RxJava 2 and RxAndroid types. This screen should build and behave as before on the standard types: unbind runs off the main thread, and the result is handled on the UI thread. The back button must keep working.

Right now the unbind flow gets an ApiObservable<LoginResult> from collectionApi.unbindAccount. If that is null it returns early. Otherwise it shows the loading text and subscribes with IoSchedulers.io() and MainThreadSchedulers.mainThread(), and BindResultObserver dismisses the loading. The screens changing alongside this one now type the API result as io.reactivex.Observable. So unbindAccount probably returns a plain Observable as well, and this call site has to match it. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly rather than keep a local alias to the old helpers. Mixing the two styles across screens would just hold on to the custom packages.

The rest of the flow stays as it is. The null check on the observable still comes first, and loading is still shown only once a request exists, so an early return never leaves a spinner up. BindResultObserver is still the subscriber. I still need to check that it subscribes cleanly to a plain Observable<LoginResult>, and that it still closes the loading on both success and error.

There is one separate fix. BackClickListener apparently now takes a constructor argument, and passing null keeps the title bar compiling. I need to confirm that a null argument really means "finish the current activity".

A test should cover three things:
- unbinding calls the API off the main thread and delivers the result on it;
- a null observable shows no loading;
- the back button still closes the screen.